In the folding guozhai (bond) stock list, a list with fewer than PREVIEW_COUNT rows is never shown. Expanding and collapsing both skip such lists, so the adapter keeps whatever it had before, often nothing, and getCount returns 0. Also, re-applying the theme always sets the more/pack-up button back to "more", even when the list is expanded. Short lists should show every row they have. The button label should always match the current fold state, so the view does not mislead the user after a theme change.

Right now expandList and collapseList both return early when models.size() is below PREVIEW_COUNT. The comment in expandList even says that a never-set list with three rows leaves the adapter with a null list. So a short bond list renders as empty. I want short lists to go through the same path as long ones. The only guards left are for a null models list and a null adapter.

For expand, dropping the size check should be enough, though I still need to look at the body to confirm it sets the full models list and does nothing that assumes at least PREVIEW_COUNT rows. For collapse, the loop takes the first PREVIEW_COUNT entries and would throw IndexOutOfBounds on a short list. I bound it by Math.min(PREVIEW_COUNT, models.size()). That keeps the ordering promise in the comment, where a clicked position still indexes the full list. An empty list now produces an empty adapter list instead of a skipped update. I prefer that, because it clears stale rows.

initTheme currently hardcodes more_txt. I derive the label from foldStatus: more_txt when folded, hx_hangqing_pack_up when expanded. I'm inferring that true means folded from the naming, and that should be checked against where foldStatus is toggled. The javadoc wording changes to match.

Tests should cover several cases. Collapsing and expanding with 0 rows, with fewer than PREVIEW_COUNT rows, with exactly PREVIEW_COUNT rows, and with more than that all give the expected adapter counts without exceptions. initTheme shows the right label in both fold states.